Pulling down to refresh the rank list on the achievement screen does not refresh anything. The header spinner stops, but the user's rank, the point total and the ranked rows stay as they were, even after the user has earned more points. The request also asks for whatever page load-more last reached, not the first page. And when a refresh fails, either from a network error or from an unsuccessful server response, the pull-down header is never released and stays stuck. A refresh should show page 1 as it is now, and a failed one should always let go of the list.

Today `loadPage(jumpType)` always sends `pageCount` to `getRankList`, whatever the jump type. When a refresh (0) succeeds, it only calls `listView.setRefreshComplete(true)`. `tvRank`, `tvPointCount` and `sheets` keep their old values, so pull-to-refresh looks like it works but shows stale data. The error paths have their own problems. `onFailure` always passes `false`, which ends only the footer state, so a failed refresh leaves the header spinning. The branch for an unsuccessful response calls `setRefreshComplete` nowhere at all.

The fix follows the pattern `MessageActivity` already uses for its request. A refresh asks for page 1 (`jumpType == 0 ? 1 : pageCount`), and load-more keeps asking for `pageCount`. When a refresh succeeds, I set the rank and point text from `rank`, then clear `sheets` and add `outSheets` to it. I refill the existing list rather than assign a new one, because the adapter probably holds that same list object, so I want to keep it and only change its contents. Both failure paths should call `setRefreshComplete(jumpType == 0)`, so each one releases whichever end started the request. `sheets` is declared with no value, so `clear()` or `addAll()` before the first successful load would throw. I'll start it as an empty `ArrayList`. I still need to check how `pageCount` is advanced. A refresh now resets the list to page 1, so a later load-more should continue from page 2, not from a page counted before the refresh.

`HistoryActivity` has the same problems: a refresh that keeps the old list, a null list, and failures that pass `false`. `MessageActivity` already requests page 1 when refreshing, but its failure paths need the same `statusCode == 0` completion. I'll fix all three together so every list behaves the same way.

Tests need to cover both points. First, a refresh that fails while the server is down must still let go of the list. Second, a later pull-down must show fresh first-page data. For the rank list, the test submits an exercise that earns enough points to move the user up. After the refresh it checks that the header rank is 1, the point total is 5, and the rows are in the new order (小明 first, then 小红). The history and message tests should check the same release-then-refresh sequence.